Changing map settings can crash the app. Several preferences in the map settings screen schedule a short delayed action that tells the main launcher screen to re-apply the map type. If the launcher is gone by the time that action runs, or was never registered, the app crashes with a null pointer error. The settings change should never crash the app, and the map type should still update whenever the launcher is alive.

Five preference handlers in MapSettingsFragment post a Runnable with a 100 ms delay. Each one calls Launcher.instance2.get().applyMapType(context). instance2 looks like a static weak reference to the Launcher activity. That call chain can fail two ways: the static field itself may be null if the launcher was never created in this process, and get() may return null once the activity has been destroyed and collected. Both are plausible on a settings screen. Either failure throws a NullPointerException on the main thread and kills the app.

I'll guard each of the five runnables the same way. Read instance2 only if it is non-null, call get() once into a local, and call applyMapType only when that local is non-null. Keeping the result in a local avoids calling get() twice, where the referent could vanish between the check and the use. When the launcher is missing, quietly skipping the refresh is fine. It will probably pick up the saved preference the next time it builds its map, though I should confirm that in Launcher. A shared helper would cut the repetition, but an inline guard keeps this fix small. It's worth checking whether other files dereference instance2 the same unguarded way. A test should change each affected preference while instance2 is null, or while it holds a cleared reference, and assert there is no crash. It should also check that applyMapType still runs when a live launcher exists.